The nested state class inside ExpandableSection is named Action2. The trailing number says nothing about what the class is and looks like a leftover. It should have a plain, descriptive name, so that code using the expanded and collapsed states reads clearly and stays easy to maintain.

ExpandableSection holds two nullable properties, expanded and collapsed, that Gson fills from the "expanded" and "collapsed" keys. Both are typed as the nested class Action2, which keeps one state's bottomText, bottomIcon and details in private fields, read only in equals, hashCode and toString. The "2" suffix is unclear and reads like a collision workaround, so I want to rename the class to Action. Renaming in place is simpler than adding a typealias or a second class, but a nested name can still clash with an Action declared elsewhere because it is not always qualified by ExpandableSection.

The @SerializedName annotations stay the same, so the JSON shape and parsing do not change. Inside the class, the type check in equals has to name the new class, or equality fails to compile. Any code outside this file that refers to ExpandableSection.Action2 still needs a look, and probably any Gson or ProGuard rule that names the class. A test should deserialize sample JSON and confirm that both states are filled and that equal payloads compare equal.